Lifecycle-bound requests across the app call RxLife through opaque entry points such as `RxLife.x(...)`, `RxLife.v(...)` and an unnamed `.b(...)` in place of subscribe. These names are unreadable and inconsistent. Callers should use one clear, descriptive RxLife call and the standard `subscribe`, so call sites are easy to read and maintain.

In this fragment, both requests are tied to the fragment's lifecycle with `.to(RxLife.x(this))` and then use `subscribe` with a `BaseSubscriber`. One request is the flatMap chain that fetches related data and then observes on the main thread. The other is the `getTagRelateData` call. Other call sites use `RxLife.v(...)` for views and `.b(...)` where `subscribe` belongs, so the same idea has several unclear spellings. I'm switching every call site to `RxLife.to(...)`. That one overload name covers fragments, activities, views and `LifecycleOwner` casts alike, and callers end with `.subscribe(...)`.

In this file only the `x` → `to` rename is needed, because both sites already call `subscribe`. The lifecycle binding has to stay the same: it still takes `this`, and the scheduler order is untouched. Other files need the same rename, and that work is spread across many fragments, presenters and adapters. I still need to check that `RxLife.to` resolves for each argument type, including views. A build plus a check that requests are still disposed when the fragment is destroyed should confirm the behavior is unchanged.